The store tab has a voice switch that should turn the new-order sound on and off, but nothing checks this. The only tests for that screen cover the shop-front photo. A regression could leave the switch showing "off" while orders still chime, or leave it unable to turn the sound back on, and no one would notice. I want coverage that opens the store tab and confirms three things: the switch starts on, switching it off stops the sound for an incoming paid-order message, and switching it back on brings the sound back.

The test class for the store fragment only exercises the shop-front photo flow today. It opens the home screen, stops the carousel's auto-scroll so the looper can settle, switches to the store tab, and checks the upload, the brief and the shown image. The voice switch, `sv_switch`, sits on the same tab and is never touched. I'll add a second test to this class instead of starting a new one. The setup is identical: `Screens.home()`, stop the `CarouseWidget` on `adgallery`, click `home_tab_store`, then `Screens.settle(1500)`.

The hard part is seeing whether a sound would play without playing one. The order sound is probably driven from `ImManager`, which holds a `soundHandler` and seems to post the playback with about a one-second delay after a new-order message arrives. So I can check `hasMessages(0)` on that handler right after delivering a message, and that tells me whether a sound is on its way. Neither the handler nor the list of registered event listeners is public, so I'll read `soundHandler` from `ImManager.getInstance()` and `eventListeners` from `EMChatManager.getInstance()` with `ReflectionHelpers`. Then I can hand an `EMNotifierEvent` of type `EventNewMessage` straight to every listener the app registered, which is close to how the IM host would deliver it. The message is a text message with `eventType` set to `PayedOnlineOrder`. I'm assuming that is the attribute that marks an order which should chime, and it's worth confirming against the listener code.

To toggle the switch I'll send an `ACTION_UP` touch at (5, 5) through `dispatchTouchEvent` instead of calling `performClick`. `SwitchView` probably flips its state from its own touch handling rather than from a click listener, so a click might do nothing. Before toggling, I'll assert that `getState()` is `STATE_SWITCH_ON`, so the starting point is pinned down and not assumed.

Ordering matters at the edges. After the first toggle and a `settle(500)`, delivering the order message must leave the handler empty. Because nothing was queued, the second check is clean: toggle back, settle again, deliver again, and the handler must now hold message 0. If the setting is persisted, presumably in preferences that the listener reads when a message arrives, then this also checks that the switch state is actually saved and not just drawn. The queued sound from the last delivery may stay on the handler after the test. That probably does no harm, but it needs a look if other tests in this class start checking the same handler.

No production code has to change for this. I need the extra imports (Handler, SystemClock, MotionEvent, the IM and SwitchView classes, ReflectionHelpers, and assertFalse/assertTrue), and I'll widen the class comment to mention the voice switch. The test should pin down the default "on" state, silence while off, and the sound returning once the switch is back on.